The MenuCartViewModel interface returns star-projected HashMap<*, *> from getItemQuantityMap and getCustomisationMap. Every caller has to cast before it can read item or customisation data, which is noisy and unchecked. These two accessors should expose their real key and value types, so callers can use the maps directly.

Today getItemQuantityMap and getCustomisationMap on MenuCartViewModel are declared as HashMap<*, *>. Consumers such as the menu helpers therefore get maps they cannot read without an unchecked cast. Related helper signatures are moving to concrete types: buildItemRvData now takes a HashMap<String, ZMenuItem>, and curateOfflineSearchResults takes Map<String, ZMenuItem> plus Map<String, Pair<String, Set<String>>>. So the interface should state HashMap<String, ZMenuItem> for the item map and HashMap<String, Pair<String, LinkedHashSet<String>>> for the customisation map.

Wildcards or a covariant Map view would avoid touching implementers. But they either keep the casts or lose the mutability some callers probably rely on, so I'm declaring the precise HashMap types. Every implementation of MenuCartViewModel has to change its overrides to match, and I still need to check that each backing field really holds those types. Callers that cast today should drop the casts. Compilation is the main check, plus a test that the returned maps hold ZMenuItem values keyed by item id.